On the reinstate/terminate screen, tapping the terminate button quickly, or more than once, can try to show the terminate confirmation dialog again while it is already up. This can crash or stack duplicate dialogs. Each tap should lead to at most one visible confirmation dialog.

Today showTerminateConfirmation builds or looks up the dialog, sets its target fragment, and then calls dialog.show(manager, dialogTag) every time. If the same dialog instance is already added to the fragment manager, showing it again is a problem, probably an IllegalStateException for a fragment that is already added. The fix I want is to guard the show call with dialog.isAdded. That keeps the existing creation and target logic unchanged, and it is cheaper than debouncing the button or looking the fragment up by tag at the call site.

I also want the click listener to store the returned dialog in terminateDialog. The function already returns it, so the fragment can keep a reference, probably for dismissal or result handling elsewhere. That field's declaration and how it is used still need checking. A test should tap terminate twice in a row and assert that only one dialog is shown and nothing crashes.